The video selection delegate's model setup is fragile. If the native kit fails to initialize, the delegate still treats itself as ready, so later analyzeVideo calls run against an uninitialized model instead of reporting an error. Concurrent callers can also race the setup. And when initialize is called again with a different folder path, the already-loaded model is kept, not reloaded from the new location. Failures should surface to callers and folder changes should take effect.

Today initModel sets isInitialized to true before it calls videoSelectionJNI.initializeKit(folderPath). If initializeKit throws, the catch logs the error and the method returns false. The flag stays true, though, so every later call skips initialization and the model is never loaded. analyzeVideo also ignores the return value, so it carries on after a failed init. The method is not synchronized, and this is a singleton shared by every caller. Two binder threads can both see the flag as false and call initializeKit twice. In initialize, folderPath is overwritten with no check of whether a kit is already loaded. The flag therefore stays true against the old path, and the new path is never used.

I'll move the flag assignment after initializeKit so it is set only on success. I'll make initModel synchronized, since that is the narrow critical section; locking every method would change more behavior than needed. analyzeVideo will throw a RemoteException when initModel returns false, matching how it already reports "library not loaded". In initialize, if the delegate is already initialized and a non-empty path differs from the current one, I'll call destroy first, which clears the flag. An empty path keeps the existing -1 handling. Tests should cover three things: a throwing initializeKit leaves the delegate uninitialized and makes analyzeVideo throw, a retry after a failure re-attempts init, and switching folders triggers destroy followed by a reinit.